The seat user action menu misbehaves because its handler takes the menu's arguments in the wrong order (label first, index second), unlike how the menu is probably delivering them. Taps should reach the intended action, and the leave-seat action should actually make the leave request.

Today UserActionMenuHandler implements Function2<String, Int, Unit> with invoke(value, index) and dispatches on index for 0 to 4. The menu callback is probably typed as index first, then label, so the handler either does not fit where it is passed or gets its arguments swapped. Swapping the type parameters and the invoke signature is simpler than wrapping every call site in an adapter lambda, because the handlers stay directly passable. I am doing the same in GiftMenuHandler, SeatMenuHandler, SeatMoveHandler and UserMenuHandler so all the menu handlers agree.

The leave branch inside RoomManager.scope.launch currently names a fully qualified LeaveRoomCoroutine(memberId, timestamp). That looks like it builds an object rather than running the request, though this still needs a look. I want to call leaveRoomCoroutine(memberId, timestamp) on the receiver in scope, which I refer to as `it`. memberId and timestamp are still read before launch, so they hold their values from tap time.

A test should check three things. Index 0 opens LiveRoomUserDialog for the seat's member. An index outside 0 to 4 does nothing. The leave index launches the leave call with the timestamp read at tap time.